The custom control screen builds its infrared order from whichever of the three devices (air conditioner, air cleaner, TV) are ticked. Each device's open and close command is written as a raw binary literal, repeated across all seven checkbox combinations. It is hard to tell which byte means which device, and a typo in one branch would go unnoticed. I want every branch to refer to each device's commands by a readable name, defined once. The bytes actually sent must not change for any combination.

When the user confirms a custom order, the handler in XMgerCustomCtrlActivity fills an orders array. orders[1] holds how many devices are included (0x01, 0x02 or 0x03). The following slots hold open/close pairs, and unused slots are padded with 0b00000000. The pairs are literal binary values. 0b00110101/0b00110110 belongs to device1, the air conditioner. 0b00110111/0b00111000 belongs to device2, the air cleaner. 0b00111001/0b00111010 belongs to device3, the TV. The packing order is always air conditioner, then air cleaner, then TV, skipping any that are unticked. XMgerIRCode.getCustomOrder turns the array into ctrlOrder, which sendCmdHandler then sends.

The problem is readability and the risk of drift. The same six literals appear up to four times each across the if/else chain. Nothing in a branch says which appliance a value belongs to, so checking correctness means decoding bits by hand. If a code ever changes, every copy has to be found and edited.

I'll give each of the six codes a named constant: CMD_AirCondition_OPEN/CLOSE, CMD_AirClean_OPEN/CLOSE and CMD_TV_OPEN/CLOSE. Then I substitute them branch by branch. I considered collapsing the chain into a loop that appends pairs for each checked box. That would be a larger behavioural rewrite of code that works. The goal here is only to make the existing table legible, so I'm keeping the branch structure and the explicit zero padding as they are. I also leave orders[1] and the zero fillers as literals, because they are counts and padding, not device commands.

The constants need to exist where this class can see them. Probably they belong in this activity, or they may already exist in XMgerControlDeviceBaseActivity. I still need to check which, so they aren't declared twice with different values. Their type matters too. If orders is a byte array, the constants should be static final compile-time constants that fit in a byte, or be declared as byte. Java's constant narrowing then lets the plain assignments compile without casts. Each constant's value must equal the literal it replaces exactly. Mixing up open and close, or swapping the air conditioner and air cleaner pairs, would silently send the wrong IR command.

Some edge cases are worth keeping in mind. The final else catches the all-three-ticked case, and it must keep the full six-slot order. The handling for no boxes ticked sits before the part of the chain I'm touching and probably stays as it is, but it deserves a glance. The two-device branches must keep the lower-numbered device first, because that is how the packing is ordered today.

A test should go through all seven non-empty checkbox combinations and compare the orders array passed to getCustomOrder against the previous literal values. In particular, it should check the count in orders[1], the pair in each slot, and the zero padding in the trailing slots. It should also assert each constant's numeric value directly, so that a later edit to a name's value gets caught.